The require passphrase component's provider adapters have names that say nothing true about what they supply. SessionProvider supplies the KeyStorage, TokenProvider the KeyManager, ApiClientProvider the CrashReporter, and KeyProvider the SessionHandler. The SessionHandler field is called notifierProvider, and the class doc calls that dependency "the Notifier". Comments currently paper over the mismatches. Anyone reading or debugging the wiring has to translate every name, and a wrong argument is easy to miss. Each adapter and field should be named after the type it provides, in line with the other components getting the same cleanup.

Right now initialize builds five adapters over the AppComponent and hands them, in order, to RequirePassphrasePresenterFactory.create, wrapped in DoubleCheck. Only DatabaseProvider is named after what it returns. SessionProvider implements Provider<KeyStorage>, TokenProvider implements Provider<KeyManager>, ApiClientProvider implements Provider<CrashReporter>, and KeyProvider implements Provider<SessionHandler>. The field holding the last one is notifierProvider, and the class Javadoc says the presenter's dependencies include "the Notifier". Several comments exist only to warn that a name is misleading. One notes that ApiClientProvider reads storage() and is not an API client. Another says KeyProvider goes through notifier(). A Javadoc on TokenProvider says it reads settingsRepository().

The cause is simply naming that doesn't match the types. It doesn't break anything, because each adapter implements a distinct Provider type and the factory parameters are probably typed, so the compiler catches a swapped argument. But a reader has to hold a translation table in their head. The warning comments are a sign the names are the real problem. The same pattern shows up in the other passphrase, RSA migration, pending login and manual code components. I'm fixing them consistently so an adapter called CrashReporterProvider means the same thing everywhere.

I'll rename each nested class after its provided type: KeyStorageProvider, KeyManagerProvider, CrashReporterProvider and SessionHandlerProvider. I'll rename notifierProvider to sessionHandlerProvider, change the class doc to say SessionHandler, and update the ordering comment to end with "session handler". Once the names say what they supply, the comments explaining the mismatches are redundant, so they go. The two-line note about adapters holding no instance and needing assignment first is still true, so it stays.

The alternative the comments point toward is also renaming the AppComponent accessors, storage(), notifier() and settingsRepository(), to match. That would touch the app-level interface and every component that calls it, which is a much larger and riskier change. I'm keeping it out of scope. The adapters are private static nested classes and the field is private, so renaming them can't affect anything outside this file. The get() bodies stay as they are.

On edge cases, the argument order to the factory must not change: key storage, key manager, database, crash reporter, session handler. I'm only swapping identifiers, not positions. The name ApiClientProvider is reused elsewhere, for example in the RSA migration component, where it really does supply an API client. Because each nested class is private to its own component, there's no clash, and here the name simply disappears. I also need to make sure no stale reference to notifierProvider or the old class names remains anywhere in the file, including the constructor calls inside initialize.

For testing, behaviour shouldn't move at all, so the useful check is on the wiring. Build the component against a fake AppComponent whose accessors return distinguishable instances. Then confirm the presenter receives the KeyStorage, KeyManager, database, CrashReporter and SessionHandler from the matching accessors. Also confirm the presenter provider hands back the same instance on repeated calls, since it is wrapped in DoubleCheck.